The test double for the media store keeps the app from being tested on the CSV export or on the Statistics-tab share screenshot. Under Robolectric on Java 17, a ParcelFileDescriptor cannot be closed. Whatever the app writes to a media row should end up in a file the test can read back. That would let tests check the exported CSV rows and confirm that the share writes a PNG.

At present TestMediaStore records each inserted DISPLAY_NAME and returns a row URI with the list size appended. It serves writes by overriding openFile, which opens a ParcelFileDescriptor on file(id) with the requested mode plus MODE_CREATE. On Java 17 under Robolectric that descriptor cannot be closed, so any app code that writes and closes the stream fails. I don't want to patch the app's writing path. It is better to keep the fake on the test side: during insert, I register an output-stream supplier for the new row on the shadow ContentResolver, and the supplier returns a FileOutputStream on the same file(names.size()). Then openOutputStream on that URI writes directly to the file that content(name) presumably reads. The openFile override and the ParcelFileDescriptor import can go. The FileNotFoundException that FileOutputStream throws is an IOException, so I wrap it in UncheckedIOException because the supplier lambda cannot throw checked exceptions.

The new tests in ReportsTest should cover two things. The first is that exporting two records produces one CSV row per record after the header lines, with a quoted array for the second record. The second is that clicking share on the Statistics tab inserts one row whose name ends in .png. That second test depends on ShareClickListener reading the Statistics page (fragments[1]), which I am changing alongside this. Before, it cast page 0 to a ReportFragment and could throw ClassCastException.